Reading the refresh token from `AuthManager` looks like a cheap field access, but it actually blocks on a DataStore read. Callers that read it repeatedly cannot see that cost. Callers should get the token through an explicit `getRefreshToken()` call, with the same null-when-absent behaviour as today.

Today `LoginAccessor` overrides `val refreshToken` with a getter. That getter runs `runBlocking` over a private suspend `getRefreshToken()`, which maps the "key_refresh_token" preference and yields an empty `RefreshToken` when the key is missing. The public value then turns empty into null. Because this is a property, callers treat it as free. They include the followed-topics accessor (called on every save, follow, unfollow and query), the subscription success executor and the migration service. In reality each read blocks the calling thread on DataStore. I would like a suspend function, but `isTopicSaved` is not suspend, so I am turning the interface member into a plain `fun getRefreshToken(): String?`. That keeps current behaviour and makes the call visible.

That public name clashes with the existing private suspend `getRefreshToken()`, which has the same parameters and a different return type. So I am renaming the private helper to `storedRefreshToken()` and pointing the private `refreshToken()` request builder at it. That builder still sends an empty stored value as-is; only the public accessor maps empty to null. Every `.refreshToken` reader of `AuthManager` has to switch to the call, and other implementations of the interface probably need a look too. Tests should pin down three cases: a missing key and an empty string both give null, and a stored token comes back unchanged. Callers should keep their null fallbacks, such as false, an empty list, 0L, or all configured topics in `getCompletedTopics`.